This attribute class still calls the old `CodecHelpers` names for string concatenation and hash combining. Those helpers are being consolidated under clearer names, so these call sites need to move to the current helpers. The probability range check and `hashCode` must behave exactly as they do now.

Today the constructor rejects a probability when `n2 < 0 || n2 >= 101`, so 0 and 100 pass. It builds its error text through `CodecHelpers.concat` from "probability value ", the value, and " should be in the range [0, 100]". `hashCode` starts from `Long.hashCode(arcKey) * 31`. It then folds in `childPathId` through `CodecHelpers.hashStep`, adds the dead-end bit, folds in `probability` the same way, and finishes with `Long.hashCode(turnAngle)`. `CodecHelpers` is being cleaned up: generic names like `concat` are giving way to type-specific ones such as `concatThreeStrings`, and the null checks are converging on `throwIfNullMessage`. So this file probably stops compiling, or starts resolving to the wrong overload, unless it moves too. `concatIntString` fits the string, int, string call exactly, and `hashCombine` replaces `hashStep`.

I am only renaming calls, not changing logic, so the bounds, the message text and the hash arithmetic should stay as they are. I still need to check that `hashCombine` takes its arguments in the same order (value, running seed, factor) and computes what `hashStep` did. Otherwise every hash value shifts silently. Tests should pin down three things: 0 and 100 are accepted; -1 and 101 throw with the exact message; equal instances give the same `hashCode` as before.